Activity types compare equal by id, but they misbehave as keys in hash-based sets and maps: two types with the same id can be kept as separate entries. Also, a type with no id is not even equal to itself, so lookups of it fail. Equality and hashing should agree.

`ActivityType` is a data class that overrides `equals` to compare only the string form of `id`. It returns false whenever its own id string is null. It does not override `hashCode`, so it probably still uses the generated one, which mixes in every constructor property (name and the life-cycle fields). Two types with matching ids but different names then compare equal yet can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. And because a null id always yields false, an instance with no id is not equal to itself. That breaks reflexivity, so such an object cannot be found again in a collection.

I'll add an identity short-circuit at the top of `equals`. I'll also override `hashCode` to hash `id?.toString()`, which gives 0 for a null id. Distinct id-less instances stay unequal, and sharing hash 0 is harmless. Tests should check three things: equal ids with different names give equal hashes and collapse in a set; an id-less instance equals itself and is found in a set; different ids stay unequal.